The settings menu screen is not wired to its own layout. Its view binding has a name that does not describe the menu, and it points at views such as the game-handle button, the guideline, account and help entries, the profile area and the version block under names that do not match the menu layout. The close control in the layout does nothing. The menu should bind to its real views so that every entry, the avatar, the profile list dimming while loading and the hidden version and ESN details behave as intended. The close control should dismiss the menu.

Today `MenuFragment` holds its binding as a `TimeoutError` and inflates it with `TimeoutError.inflate`. That name is unclear and says nothing about a menu. The code then reaches for `gameHandle`, `avatar`, `gameGuidelines`, `account`, `help`, `profilesContainer` and a nested `versionInfo` with `sdkVersion`, `esn` and `gameAppVersion`. None of these names match the menu layout, so the screen cannot be trusted to wire its listeners to the right views. The view model is also read through `esn` and `ngpVersion` as if they were properties. It exposes them as the methods `getEsn()` and `getNgpVersion()`, so I call those instead.

The fix is to use the binding generated for the menu's own layout and the field names that come from its view ids. The handle button becomes `manageGameHandleButton`. The entries become `communityGuidelinesSettings`, `accountSettings` and `helpSettings`. The version block becomes `deviceInfo`, holding `ngpUserVer`, `gameAppVersion` and `deviceEsn`. `IdentityFragment` and `InterstitialHandleCardFragment` have bindings with the same kind of unclear names, so they move to their layout bindings too. A rename limited to this screen would leave those screens just as broken.

The avatar needs a separate decision. The menu's binding probably does not expose the launcher-icon image as a field; it likely sits inside an included layout with no id. Rather than change the layout, I look it up with `binding.root.findViewById<NetflixImageView>(R.id.netflixImageView)` for both the icon and the click that opens the profile gate. I use `!!` on purpose, so a missing view fails loudly and does not silently skip the listener. This matches how `loadingView` is already found through `findViewById`. Giving the include an id would be neater, but it touches layout files I would rather not change here.

The layout also has a close button that nothing listens to. I route `closeButton` to `activity?.finish()`. The safe call means nothing happens if the fragment is detached. For loading, the old code dimmed `profilesContainer`. That field does not exist on this binding, so `Event.Loading` and `hideLoadingScreen` now set alpha 0.4 and 1 respectively and `isEnabled` on `profileSelector` directly. `isEnabled` on a custom view may not block touches on its children, so I still need to check that `ProfileSelectorView` honours it. Otherwise a user could pick a profile mid-load. The handle button text keeps its rule: a null or empty `fullHandle` gives the create label, and any other handle gives the manage label.

Beyond the files covered here, the view model must really offer `getEsn()` returning observable data and `getNgpVersion()`. The layout ids for the close button, `netflixImageView` and the `deviceInfo` children must also exist as named. I will check each of these across the project before building.

A test should inflate the fragment and check several things. Each entry must reach its handler: identity, profile gate, guidelines, account, help and logout. Close must finish the activity. A long press on the SDK version must make `gameAppVersion` and `deviceEsn` visible. The loading event must set `profileSelector` to alpha 0.4 and disabled, and `hideLoadingScreen` must restore alpha 1 and enabled. The ESN text must update when the observed value arrives. The handle button must show the create or manage label depending on whether the current profile's handle is empty.